Generated procedures are full of explicit casts that change nothing, such as casting an already-int ActId back to int before adding it to a collection or when copying cursor fields into attributes. This noise hides real conversions and makes the code harder to review. Remove it without changing behaviour.

In clubcamaragranada_level_detail, both branches that fill AV107Col_ActID pass (int)(A1100ActId) to add, along with index 0. In existeneventos, cursor buffer elements are wrapped in casts like (int), (short) and (Date) before being stored in A1102EveId, A1184EveDeliveryFormat, A1168ActTabDTStart and A1100ActId. These casts only make sense if the source and target types differ. Here the attribute appears to already have the cast type, so the cast adds nothing and only clutters the line.

Before dropping any cast, I need to confirm the declared types. A1100ActId should be an int. The P00L42 buffers should already be int[], short[] and Date[]. If any of them is wider, for example a long, removing the cast will break compilation or pick a different add overload. So I will check the declarations rather than assume. A compile plus the existing behaviour checks should be enough to verify this, since runtime values do not change. I will apply the same cleanup to the other procedures that carry this pattern.